The filter settings screen is full of bare magic numbers and strings where Android framework constants belong. Visibility calls pass 0, 4 and 8. The save-changes result is checked against -1. System services are fetched by literal names such as "audio" and "layout_inflater". Sound effects and layer types are plain integers too. Anyone reading or reviewing the screen has to translate these in their head, and a typo in one of them would go unnoticed. I want these replaced with the named framework constants without changing any behaviour, to match the same tidy-up going on in other screens.

Right now FilterSettingsActivity talks to the Android framework almost entirely in raw values. In onActivityResult, request 55 decides between saving and discarding by comparing resultCode to -1, and a comment has to explain that -1 means RESULT_OK. The onCreate path hides customFilterContainer with setVisibility(8). The default branch of onBindViewHolder hides nameText, icon and stateButton with 4. The level-ring helpers use 0 to show and 4 to hide the prek, kid, teen, adult and none rings and arrows. onCreateViewHolder fetches the inflater with getSystemService("layout_inflater"). Both click handlers fetch the AudioManager with "audio" and call playSoundEffect(0). The icon's software layer is set with setLayerType(1, null).

There is no functional bug here. The problem is readability and fragility. Each literal hides its meaning, the comments are doing the job names should do, and a wrong digit in a visibility call would compile and silently misbehave. The values map one-to-one onto framework constants: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Activity.RESULT_OK is -1. Context.LAYOUT_INFLATER_SERVICE and Context.AUDIO_SERVICE are "layout_inflater" and "audio". AudioManager.FX_KEY_CLICK is 0 and View.LAYER_TYPE_SOFTWARE is 1. Substituting them cannot change behaviour, because they are compile-time constants with the same values.

I'm choosing a mechanical substitution over anything broader. One could fold the repeated prekRing/kidRing/... blocks into a loop, or wrap the click-sound code in a helper, since the two handlers now duplicate it. That would mix a refactor into what should be a purely cosmetic pass. Other screens, such as AddProfileActivity's RESULT_OK check and the dropped redundant (View) casts elsewhere, are getting the same low-risk treatment. The comment on request 55 can lose its "-1 is RESULT_OK" explanation, since the code now says it. The comment about layer type 1 being a software layer becomes redundant too, and I can trim it or leave it. I'll rename the local am2 to audioManager in the expand handler, since it is a local rename with no wider reach.

A few details need care. RESULT_OK is inherited from Activity, so it is usable unqualified inside the activity's onActivityResult. The adapter and view-holder code lives in inner classes, where View and Context need to be referenced explicitly. The imports for View, Context and AudioManager are probably already there, since the file uses those types, but I should confirm. The hideLevelArrows comment about having only four arrows remains true. I must not accidentally swap INVISIBLE and GONE anywhere. The default bind branch and the ring helpers rely on INVISIBLE keeping layout space, while the banner uses GONE to collapse it.

Nothing else in this file needs to change. I should grep it for any remaining setVisibility calls with integer literals, or getSystemService calls with string literals, that this pass misses.

Since behaviour is meant to be identical, a test should pin that down. Returning RESULT_OK for request 55 must still call saveFilterSettings, and any other result code must take the discard branch. On a first run that is not adding a profile, the banner must stay visible, and otherwise it must be GONE. Selecting each age level must make only its ring VISIBLE, and, for every level but Adult, its arrow too unless there are multiple profiles. After hideLevelRings and hideLevelArrows, the views must report INVISIBLE rather than GONE. A quick check that the settings icon still uses a software layer would cover the last substitution.